When an IT system section is generated for an architecture document, it is produced even if the system's artifact type differs from the one the document is meant to cover. Such systems should be dropped from the output. Separately, the linked-in architecture pattern heading ends with a stray trailing dash that should be removed.

In the IT system document generation, after the loop that picks the matching entry from aodITSystems, the code goes straight into building the system data section whatever the entry's artifactTypeId is. I want to stop early when both the entry's artifactTypeId (read through JsonDataUtil.getString) and the requested artifactTypeId are non-null and differ. In that case I call addRemoveTag on document2 so the placeholder is probably cleaned up later, and I return document unchanged. A null on either side means no filter, so the old behaviour holds there. I filter at this point, not inside the selection loop, because the loop only locates the entry and skipping there would change which entry it finds. Tests should cover a matching type, a mismatched type, and a null on each side.

Separately, the pattern template heading is changed through changeTextLevel with the text "Linked-in Architecture ${pattern_name}-". I drop the trailing dash. Any template or lookup that depends on the exact heading text probably needs a look too.